Some local variables in the PLAFFile class have names that mislead the reader. A method-local list model carries the `m_` prefix that the class otherwise uses for member fields. The font-style word parsed from a font description is just `s`. The current hour of the day is called `lngRealy`, which says nothing about what it holds. I want these locals renamed so each name states what the value is and no local looks like a field. Behaviour must stay exactly as it is. This is a readability cleanup that makes future edits less error-prone.

Three locals need better names. In the home-resolution block, `m_model` is declared inside the `null == m_intHome` branch and holds the result of `AListModelHome.initHome(tempHome, visit)`. It looks like a member field because the class uses `m_` for real fields such as `m_intHome` and `m_lngHome`, and anyone reading that block could assume the value outlives the method. In the font parser, `s` holds the substring between `style=` and `,size=`, which is compared against "bold", "italic" and "bolditalic". In the time check, `lngRealy` is the integer parsed from a `SimpleDateFormat("HH")` of the current date, so it is the hour. The `lng` prefix wrongly suggests a long, and "Realy" means nothing.

I'll rename them to `model`, `styleName` and `hour`. They stay locals and keep their types. The name `style` is already taken by the int result, so the string becomes `styleName`. I also have to make sure `model` doesn't shadow any class field; that needs a quick look at the field declarations. Every use sits within the same method, so nothing outside those methods changes, and I'm not touching the logic. The null check on the model still comes after `getTransactDataSource()` is called on it, and the hour range check stays `>= 1 && < 5`.

Since this is purely renaming, no new test is strictly needed. Any existing coverage should still pass unchanged. That covers the font parser mapping the style words to Font constants, the default PLAIN case, the custom-home fallback to 0 when the data source is empty, and the false return for hours 1 through 4. A clean compile confirms no missed references.